On the register screen, tapping the show/hide password toggle to reveal the password seems to leave the field no longer a plain text field. Revealing the password should keep it a normal text field, and registration with the typed code and password should still succeed.

The register screen has a show/hide toggle, `vf_show_or_hide_pw`, next to the password field. My guess is that its click handler sets the field's input type to a bare variation, such as the visible-password variation, without `TYPE_CLASS_TEXT`. That would leave the class bits empty, so the field stops behaving as a text field once the password is shown. I still need to read the handler to confirm this. The fix I prefer is to always combine `TYPE_CLASS_TEXT` with the variation in both directions. A transformation method would also hide and show the text, but combining the flags keeps the current approach and is the smallest change. I also need to check that the hide direction restores the password variation together with the text class.

The test sets the SMS code and password "abc123", then clicks the toggle. It masks `getInputType()` with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_TEXT`. It then checks that registering still shows "注册成功" and that the activity finishes, which shows the revealed password is still read correctly when registering.